The shared confirm/input dialogs look up their text field under a different id on nearly every screen, including both dialogs in OneClickActivity ("一键执行" and "删除"). Every screen that opens these dialogs should find the one field the layout actually has, so they stop breaking or misbehaving.

The one-click screen builds two dialogs from the shared dialog view. Both take the title from tv_message, the body from tv, and the buttons from splash_dialog_left and splash_dialog_right. Both also fetch an EditText as `titles` using R.id.titles. Other screens do the same with their own ids for the field: etname, et_device, describe, edt_reason, et, input, edt and so on. There is only one input field in that shared layout, so most of these lookups probably return null. Any later setText or visibility call on the field would then fail, or the dialog would quietly act on the wrong view.

The fix is to settle on a single id for the field, edt_content, and point every caller at it. I'm not adding a second layout or guarding each lookup, because the view is the same everywhere. The layout file needs its field renamed to match, and the other ids should probably be removed there. A test should open each dialog and check that the field resolves. MessageActivityTest already sets a remark through the field, so it needs the same id.